When goods are queried one after another on the goods query screen, the state label and the delivery price row carry over from an earlier product. This happens when the later product is in a normal state or has no delivery price. Each query should show only the current product's state and delivery price.

The binding method shows tvGoodsState with the product's state text when `state` is false, but nothing hides it when `state` is true. The delivery price block does the same thing. When a price exists it makes tvDeliveryPrice visible and fills it, masking the value as "--" without the delivery-price grant. When there is no price it leaves the views untouched. The condition sits just above the context, and the else branch hides tvDeliveryPriceTips, so the tips label is probably made visible in that same branch. Because the activity reuses one binding across queries, any view shown once stays visible.

The fix is to add else branches that set these views to GONE, so every call sets visibility in both directions. I could reset all views at the start of the method instead, but else branches keep each rule next to its condition. A test should query a product with a bad state or a delivery price, then query one without either. It should check that the state label and both price views are gone.